The LtQueryRequest constructor takes a parameter called sessionId, but the value is really the account's passid, and the class comment has to explain that mismatch. The parameter name should say what the value is, so callers and readers are not misled.

Right now LtQueryRequest's constructor receives a String named sessionId and stores it straight into the passid field. The Javadoc even carries a sentence saying the sessionId is kept as the passid, which is documentation covering for a bad name. Nothing is converted or derived: the value goes in unchanged, so the argument already is the passid. Renaming the parameter to passid and assigning this.passid = passid makes the code say what it does, and the explanatory sentence in the class comment can go.

This is a pure rename. The constructor signature keeps its order and types, so callers compile unchanged, though it is probably worth checking whether any call site passes something it believes is a real session id. The same cleanup spirit is running through AuthCache (renaming arfcnEnabled to simUsable, clearer lastUpdate names). No behaviour changes, so existing tests of the request's btid/sqn lookup should simply keep passing.